The release details bottom sheet no longer fits the shared code it uses. It reads the screen-level Dagger component from the application under an old property name. It also calls the one-decimal rating formatter as a plain function, but that formatter is an extension on Double. As a result the fragment does not build. The sheet needs to compile again and still show Kinopoisk and IMDb ratings with one digit after the point, e.g. "7.5".

Right now `AboutReleaseFragment` builds `DaggerAboutReleaseComponent` from `(activity!!.application as HasScreenComponent).screenComponent`. `DayScheduleFragment` is being moved to `.component` in the same way, so the application interface probably exposes the component under that name now. I still need to check `HasScreenComponent` and its implementation to confirm this. I point this fragment at the same accessor. I don't add a compatibility alias, so there is only one name for the same object.

The rating block calls `formatOneDecimal(rating.kinopoisk!!)` and `formatOneDecimal(rating.imdb!!)`. The helper is declared as `fun Double.formatOneDecimal()`, so in Kotlin it has to be called as `rating.imdb!!.formatOneDecimal()`. The helper is also getting `@JvmName("formatOneDecimalOf")`, which only changes how Java code sees it. Probably any Java callers elsewhere need a look. The branching stays the same. Kinopoisk goes first if it is present, otherwise IMDb. The second slot shows IMDb when `showSecondRating` is set. The `!!` assertions also stay, so their null assumptions still rest on `hasImdb` and the related flags. A test should check that a value like 7.46 renders as "7.5", using the US locale in the helper. It should also check that each rating fills the right label and slot.